The feedback screen does not line up with the rest of the project. Its view bindings reference ids spelled differently from the ones the generated binding class looks up (rg_advice, edit_des, edit_phone). Its title and back-button setup call top-bar methods with unclear one-letter names. Its toasts use a `context` field instead of the `mContext` that sibling screens now use. The screen should build against the real layout, top-bar and base-activity APIs and behave as before: a black title "分享您的反馈", a working back icon, and the same submit checks and toasts.

Right now the activity annotates its radio group and two edit texts with ids in camel case (rgAdvice, editDes, editPhone). The binding class finds the same fields by rg_advice, edit_des and edit_phone, so the annotations need to use those snake-case ids. In init, the title and back icon go through topBar.o and topBar.k, names whose meaning is unclear. The other screens in this set are moving to setTitle and addLeftImageButton on QMUITopBarLayout, and I'll do the same here. The submit branch passes `context` to Toast.makeText. AdviceActivity is switching to `mContext`, which is probably the field the AdActivity base provides, so I'll use it here too.

I want behaviour to stay exactly the same. The back icon keeps its R.id.top_bar_right_image id even though it now goes in through addLeftImageButton. I'm not changing that id here, because the existing comment says the click still closes the page, and I only want to swap the method name. The submit check stays as it is: if both the description and the phone trim to empty, the "未输入评价及联系方式" toast shows and the page stays open. Otherwise "已提交" shows and finish runs. The chosen radio option and the text are still not sent anywhere.

The binding class's ids have to agree with the layout XML, which still needs a look. A test should check four things: the screen inflates without a missing-view error, the title text and colour are set, whitespace-only input in both fields keeps the activity open, and a non-empty phone alone finishes it.